Paged lists skip a page whenever loading one fails or the reply has no list. The page counter moves forward when a request is sent, so a retry or the next scroll asks for the page after the missing one. Users then never see that page's items. A retry should ask for the same page again.

In this file the request method adds `currentpage` to the map, calls `doNetWorK`, and then increments `currentpage` at once. The existing comment already says the counter advances even if the request later fails. The callback returns early on a null `baseEntity`. Otherwise it only calls `setListdate` for a `FirstlistEntity`, so a reply whose `getInfo()` is null still counts as a loaded page. I keep the increment at send time rather than moving it into the success path, because that would change every caller's paging logic. In the callback I decrement `currentpage` when the reply is not a `FirstlistEntity` with a non-null `getInfo()`. A null entity still returns first and does not step the counter back, so I leave that case alone. I also update the comment on the increment.

The other list screens repeat the same pattern, so each gets the same guard and decrement. The exact branch differs by screen, because some check status first and some use `ThirdEntity` or `SignEntity`. A test should pin three things. After a failed page N, the next request carries N. After a reply with a null list, the next request carries N. After a successful page N, the next request carries N+1.